Tapping 服务条款 or 隐私政策 in the agreement line does not open the matching page. Today every tap on that line is handled as a tap on the checkbox-style agreement state. The two link phrases should open their pages, like the agreement text on the guide card does.

AgreementOptionPointerHandler currently takes the agreement's MutableState<Boolean> plus the annotated text. Each tap goes to AgreementTapHandler, which gets only that checked state and the string. With no text layout it cannot tell which character was tapped, so it cannot tell a link phrase from the rest of the line. To open the link under the finger I need the TextLayoutResult of the rendered text. I will take a MutableState<TextLayoutResult?> and hand it, with the annotated string and kind 1, to AgreementLinkClickHandler. That is the same handler the guide card's guideIndexTapHandler is moving to, so both places share one link lookup and do not each carry their own.

I build the handler once per invoke and forward each tap offset to it from detectTapGestures. The layout state can still be null before the first layout, and the handler probably needs to ignore taps then. Callers now have to pass a layout state filled from onTextLayout, not the checked state. Any toggling of the agreement elsewhere needs a look. A test should pin down that a tap on each annotated range opens the right page and a tap outside does nothing.